The watch face positions everything on a 640-unit design grid, but that 640 is typed out by hand in every text placement in the face's draw code, in both interactive and ambient modes, and again in the relative-size helpers. It is used for both horizontal and vertical scaling, with nothing to tell the two apart. Changing the design frame, or making it non-square, would mean editing dozens of scattered literals and hoping none are missed. I want the frame size defined once, with width and height kept separate, and the rendered layout left exactly as it is today.

Right now every drawText call in the third face's draw path scales its position by hand: the y coordinate is height times a grid value divided by a literal 640, and the side temperatures and day names do the same for x with width. The ambient branch repeats the battery, hour, minute, today-temperature and weekday placements with the same literals. The Utils helpers getRelativeWidth, getRelativeHeight, getRelativeMarginLeft and getRelativeMarginTop also divide by a bare 640. So one design constant is written in many places, and nothing says whether a given 640 means frame width or frame height.

The fix is to name the frame dimensions once, as a width and a height constant in the project's Config class, and divide by them everywhere. Horizontal positions go through the width constant and vertical ones through the height constant. Both are 640, so the pixels drawn do not move. The gain is that the axis is explicit, and a later change to the frame touches one place. I need to make sure those constants are declared as ints, since the whole scheme depends on integer arithmetic.

The code itself suggests another route: call Utils.getRelativeWidth and getRelativeHeight from the draw code instead of writing the expression inline. That would be tidier, but it is a broader rewrite of every call site, and mixing it with the constant change makes equivalence harder to check by eye. I keep the inline expressions and only swap the divisor. I also drop the redundant parentheses, leaving forms like height * 120 / FRAMEHEIGHT. Java evaluates these left to right, so the multiplication still happens before the integer division, as the existing comment requires. On a 320 px face the battery baseline therefore stays at y = 60. The x coordinates that are simply width / 2 do not involve the grid and stay as they are.

The edge cases are mostly about types and axes. If the constant were a float, the expressions would quietly become floating point. drawText would still accept them, but positions would shift by fractions of a pixel and no longer match the integer results of the helpers, so the int type matters. I have to check each substitution against its axis: the 150 and 488 offsets are x values and take the width constant, and everything else here is y and takes the height constant. Overflow is not a concern with values like height * 575 at watch resolutions.

While in Utils, getTextSize wraps Math.round in an int cast, but Math.round on a float already returns int, so the cast is noise. I remove it. SCREEN_WIDTH * size_in_px / 800f is still float arithmetic, so rounding and the 0.6 ratio for very wide screens behave as before. Other callers of the relative helpers probably need no changes, since the signatures stay the same, though a quick search for other stray 640 literals in the project is worthwhile.

For tests, I would pin down the helper arithmetic. getRelativeWidth with canvas 320 and request 100 should return 50, and getRelativeHeight with 320 and 120 should return 60. getTextSize should return the same values as today for a few screen widths, including one above 1920. A useful extra check is to give the width and height constants different values in a test configuration and confirm that each helper uses its own axis.